Request values that contain characters such as '&', '=', '%', '+' or spaces, or non-ASCII text, do not reliably reach the server intact, and the request signature (xsig) is computed from a text that no longer matches what the server reads. A note like "1 + 1 & a=b 100% 苹果" should arrive unchanged for both GET and POST, with a signature the server accepts.

Today the signing path builds the source with buildQuery(false), which puts raw values into the query. signature() then splits that text on '&' and on the first '=' of each piece into a map. A value that itself contains '&' gets cut into extra pieces, so the signed fields differ from the real ones. Meanwhile the request bodies and GET queries are moving to URL-encoded values, so the server decodes them before checking xsig. If the signature keeps working on raw values, the two sides drift apart.

I'll sign over buildQuery(true), so '&', '=' and '%' inside a value are escaped and the split lands on real field boundaries. Then, in signature(), I'll URL-decode each value with UTF-8 before it goes into the map, so the digest covers the same plain values the server sees. Decoding also copes with the GET path turning '+' into %20, since both forms decode to a space, while a literal '+' is encoded as %2B. Keys stay as they are. This is probably fine because they are plain names, but it still needs a look. A test should send such a note by GET and by POST, decode the received fields, and check that the note and keyword come through whole and that xsig matches one computed from the decoded values.